Tapping a chat entry should toggle its selection whenever at least one entry is already selected, and selected entries should be reported as selected. Today taps only toggle in a separate edit mode, so selection and tap handling get out of step.

Right now `isMessageHistoryEntry` returns true for any adapter position whose message has a `historyEntry`, selected or not. `isAtTop` reports whether the `recyclerView` can no longer scroll up. The click handler in the message item toggles selection only when `chatContext.isEditMode()` is true. The real selection state lives in `selectedEntryIds`, so the item views are probably asking about history entries and list position when they actually need to know about selection. I'll make `isMessageHistoryEntry` check whether the entry's `historyId` is in `selectedEntryIds`. `isAtTop` will report selection mode as `selectedEntryIds.isNotEmpty()`. I'll also switch the click handler from `isEditMode()` to `isAtTop()`.

I'm keeping these members rather than adding new ones because the items reach the fragment only through this callback surface. The names no longer fit, so I'll rewrite the doc comments. Any other callers of `isAtTop`, such as history loading on scroll, still need a look, because the meaning changes under them. Edge cases: an uninitialized adapter still returns false, an out-of-range position is false, and an entry without a `historyEntry` yields a null id that shouldn't match. Deselecting the last entry should end selection mode. Tests should check that `isAtTop` is false with an empty selection and that taps then take the normal path. After one toggle, it should be true, and only that position should report as selected.